ComposableSlot still refers to several Compose and Kotlin types through short, opaque names: the modifier type, the mutable state type, the structural equality policy, the Box scope, and the lambda base class and its three-argument function interface. This makes the class hard to read and review, and it does not match neighbouring classes such as ChatsScreenSlot, which are moving to the real framework names. I want ComposableSlot to use the proper Compose and Kotlin types throughout, while every slot index keeps exactly the same runtime behaviour.

ComposableSlot is a three-argument lambda with a `kind` selector and an `action`. Its invoke dispatches on `kind`. Some kinds call `buildModifier` with the first argument cast to the modifier type. Others (6, 8, 12, 21, 25) call `layoutColumn` with the first argument cast to a layout scope. Inside `buildModifier`, kinds 1 and the counter branch remember a `mutableStateOf(false, policy)` or `mutableStateOf(0, policy)` and cast the cached value to a state type. The policy comes from `z3_2.a`. The class extends `kotlin.jvm.internal.k_2(3)` and implements `nt.e_2`. Every one of these names is unclear to a reader. You only understand the class once you know they mean Modifier, MutableState, the structural equality policy, BoxScope, Lambda and Function3.

The problem is readability and consistency, not behaviour. The sibling ChatsScreenSlot is getting the same treatment at the same time: its `w.f1_2` scope becomes RowScope. So the fix here is the same substitution, done everywhere in this file so that nothing odd is left behind. Renaming only part of the class would leave mixed usages that are harder to follow than either style alone.

Here is the mapping I'm using. `a1.r_2` becomes Modifier, which is already imported since `Modifier` is used directly in `layoutColumn`. `m1_2` becomes `MutableState<Any?>`. `z3_2.a` becomes `structuralEqualityPolicy<Any?>()`. `w.v_2` becomes BoxScope and `w.b0_2.a` becomes BoxScopeInstance. The supertypes become `Lambda<Any?>(3)` and `Function3<Any?, Any?, Any?, Any?>`. The imports for `m1_2` and `z3_2` go away, and MutableState, structuralEqualityPolicy, BoxScope, BoxScopeInstance and Lambda come in.

I'm using `structuralEqualityPolicy()` rather than keeping a single shared field because it is the public API. It probably returns the same singleton, so the state's equality semantics should not change, though I'll confirm that. `layoutColumn` calls its local `columnScope`, yet it now takes a BoxScope and uses BoxScopeInstance. I'm keeping the local name for now because renaming it isn't needed for correctness. Its body may still be worth a look later to see whether the scope is really used as a box or a column.

For edge cases, the casts matter most. `cachedState as MutableState<Any?>` is an unchecked generic cast. It is fine at runtime because erasure makes it a plain MutableState check, but I need the remembered value to really be the snapshot state returned by `mutableStateOf`. The same holds for the counter branch. The `p1 as BoxScope` casts in kinds 6, 8, 12, 21 and 25 will throw if a caller passes anything else. So I need to check that each call site for those kinds gives a Box content scope, and not a Column or Row scope. If I find a mismatch, that is a separate bug, and I'll call it out rather than hide it. The group keys, such as 161379326 and 858084952, and all the branch logic stay untouched.

Nothing outside the file needs to change for this class, apart from the parallel ChatsScreenSlot edit. Any other uses of the old names elsewhere still need a look. A test should compose a few representative kinds. It should check that the modifier-producing kinds return a Modifier and that the state in kind 1 toggles and the counter increments across recompositions. It should also confirm that the layoutColumn kinds render inside a Box scope without a ClassCastException. Invoking with a wrong argument type should still fail the way it did before.